In the role-info and payment handling of HappilygameSDK, several local variables have names that do not match the JSON keys they read or the setters they feed. The VIP level sits in something called a balance string, the party name in a rank string, the party ID in a product ID, power in a faction-role string, and the "object" extras in an order number. A reader tracing a field from the game's JSON to the SDK is easily misled. The variables should be named for what they hold, with behaviour left exactly as it is.

When the role info is built, the code reads keys such as "vipLv", "partyName", "partyId" and "power" from the JSON object and passes each to a setter on roleInfo. The locals that carry these values have unrelated names. "vipLv" goes into roleBalanceStr and then to setVipLevel. "partyName" goes into roleRankStr and then to setPartyName. "partyId" goes into productId and then to setPartyId. "power" goes into factionRoleStr and then to setGameRolePower. The payment path has the same issue: the "object" string is held in exOrderNo, yet it goes to setExtrasParams, and the nearby comment says it returns as extrasParams in PayNotifier.onSuccess. Nothing is miswired today. Each value reaches the right setter. The names are simply wrong, and with a real balance field sitting next to something called roleBalanceStr, a later edit could easily swap them.

I am only renaming these locals to match their keys or setters: vipLevel, partyName, partyId, power and extrasParams. I could also inline the getString calls into the setters, but the existing comments say all fields are read up front so that any missing key throws JSONException before setGameRoleInfo runs. Keeping the reads grouped keeps that validation point obvious. The JSON key strings, the read order, the getBoolean for "isCreate", the getDouble for "money", and the fixed placeholder values such as "default" and "1" all stay as they are.

Edge cases are unchanged because no logic moves. A missing key still fails at the same getString call, and the extras string still arrives untouched in the order info. I need to make sure none of the old names is used later in these methods, for example in logging further down. If one is, it has to be renamed too or the class will not compile. The new names partyName and partyId must also not shadow any field of the class, which still needs a check.

A test should feed a sample role JSON and a sample pay JSON and assert that setVipLevel, setPartyName, setPartyId, setGameRolePower and setExtrasParams receive the values from "vipLv", "partyName", "partyId", "power" and "object". That pins down that renaming swapped nothing.